Every screen that opens the location map passes a bare 17 as its click type. Readers can't tell what that value means, and the callers can drift out of step with the map screen. Each caller should refer to the map screen's own named mode for "pick a location and return".

In SceneLocationFragment, the item-child click listener on mPlayAdapter records mCurrentPosition. It then launches LocationMapActivity_ with clickType(17) and waits for NUM_START_MAP. The same literal appears in RoomEditActivity, DeviceEditActivity, AddWeatherActivity, AddPositionActivity, WisdomScenesActivity and WisdomHomeActivity. Each of them relies on the map returning a result through startForResult. Nothing at the call site says that 17 means "finish and hand back the chosen location". I'll use a named constant, LocationMapActivity.CLICK_TO_FINISH, defined on the map activity next to the code that interprets clickType. Its value probably has to stay 17 so behaviour doesn't change. That needs a check in LocationMapActivity.

Each caller needs an import of LocationMapActivity alongside the generated LocationMapActivity_. In WisdomHomeActivity, the request code passed to startForResult is also 17, but that is a separate meaning, and I'm leaving it alone. A test should confirm that the fragment still launches the map with click type 17 and still receives the result under NUM_START_MAP for the tapped row.